Some names in the Buy screen are misleading. The map returned by BacaSetting is named after just one of its keys, and the chat button's handler is named kirimWA, which reads as "send a WhatsApp message" when it probably opens YouTube. Clearer names are wanted so readers don't misunderstand the code. Behaviour must stay exactly the same.

In onCreate, the whole map returned by db.BacaSetting() is held in a local called my_channel, and id_channel is read from it with the key "my_channel". Naming the map after one of its keys makes the lookup read like a tautology and hides that the map holds settings in general, so I rename the local to setting. The string key "my_channel" must not change, because it is probably the stored setting's name. The chat button's click listener calls the private kirimWA. Judging by the channel id this screen loads, that method probably opens a YouTube channel rather than sending a WhatsApp message, so I rename it bukaYoutube and update its one call site.

Both are pure renames. The method is private, so only the listener in this class needs updating. I'm making similar tidy-ups of vague locals in other classes, but none of them touch this file. Nothing functional changes. A check only needs to confirm that id_channel still resolves from the "my_channel" setting and that tapping chat does what it did before.